The `toString` methods of our model classes, `InstallAttribute` and `Content`, are cluttered. Each first copies every field into a local variable of the same name and then builds the string from those copies. The result is a long block of repeated declarations that hides the actual output format and must be kept in step by hand whenever a field is added or renamed. I want these methods reduced to a single readable statement. The produced text must stay exactly the same, including "null" for unset fields.

Today `InstallAttribute.toString` declares fifteen locals, from `addressPrefecture` to `installMemo`, each just reading `this.<field>`. It then concatenates them into "Attribute(...)". The copies add nothing: the fields are read once each, in order, within one method. Concatenating the fields directly gives the same values and the same string. The need is maintainability. Every new field currently requires edits in two places, and a mismatch between a local and its field would be easy to miss.

I will keep the single concatenation expression and replace each local with a direct `this.` field reference. I will keep every label, separator and the "Attribute(" prefix exactly as they are, so anything that logs or compares this output sees no difference. I considered a `StringBuilder` or a formatting helper. Both would change the method's shape more than needed and risk subtle formatting drift, since plain concatenation already renders a null field as "null". The existing comment about nulls still holds and stays.

`Content.toString` has the same pattern across its nineteen fields, including the primitives `contentId`, `contentPopupEvent` and `contentBatteryThreshold`, the boxed `contentPopupInterval`, and the `contentSettings` list. It gets the identical treatment, and primitive and list rendering is unaffected. A test should build each object with a mix of set and null fields and assert the full `toString` string verbatim, so any accidental label or ordering change is caught.